In the dictionary manager, the shared field for the dictionary name a handler is working on is called `loadedContent`. Nothing in the name says it holds a trimmed dictionary name. Rename it across the manager and its listeners so the code reads clearly. Behaviour must not change.

`ManagerDicts` has a single String field, `loadedContent`, that several classes write into as scratch space. `DictRemoveClickListener` stores the trimmed text of the tapped row in it. If that text is non-empty, the listener adds it to `dictNameAdapter` and removes it from `fileNameAdapter`. `DictAddClickListener` does the reverse, and the long-click listeners pass the name to `showDictionary`. `UnloadedDictFileFilter` also uses it, holding a file name with its ".mspd" or ".mspd_index" suffix stripped. In every case the field holds a dictionary name, never loaded file content, so the name misleads. The same cleanup renames other vague identifiers elsewhere, such as the Online screen's text field and the setting widgets.

I'm doing a plain rename to `dictName` and not turning it into local variables. The filter and listeners all reach the field through `manager`, and keeping the shared field changes the fewest lines. Every reader and writer has to change together, or compilation breaks. There is no behaviour to test beyond checking that the build succeeds and that tapping still moves names between the two lists.